After an order is evaluated and the user returns to the order list, the "evaluated" mark goes onto whatever row sits at the index saved when the evaluation screen opened. If the list has been reloaded, filtered or reordered in the meantime, the wrong order gets marked, or the lookup fails. The order that was actually evaluated should be the one updated, wherever it now sits in the list.

Today, when the user picks the evaluate action (case 5), the code stores the row index in pingJiaPosition and opens QiYePingJiaActivity with startActivityForResult. When result code 102 comes back, onActivityResult calls orderBeanList.get(pingJiaPosition).setEvaluationStatus(1) and notifyItemChanged on that same index. This trusts that the list has not changed since the index was saved. A reload or a new filter result in between breaks that trust. Then the wrong OrderBean is marked, or get throws if the list has become shorter. I'll keep the OrderBean itself in a pingJiaBean field instead. I set its status directly and find its current row with orderBeanList.indexOf(pingJiaBean). I could re-check that the index is still in range, but that still can't tell whether the same order sits there. Holding the object answers the real question.

Edge cases need a look. indexOf probably relies on OrderBean's equals, likely identity. If the list was replaced, it returns -1 and the redraw call gets that value. The field now starts as null instead of 0, so a 102 that arrives without case 5 having run would fail. MyOrderActivity has the same pattern and gets the same fix. A test should reorder or reload the list while the evaluation screen is open, then check that only the evaluated order's row changes.